The class reminder dialog, which lists courses within the next twenty-four hours, is built on the calendar service itself as its context. By the time the lesson query returns and the dialog is shown, that service has already stopped, so the dialog hangs off a context that is no longer alive. The reminder should still appear reliably as a system alert window, tied to a context that outlives the short-lived service.

Right now CalendarServiceSubscriber.onNext takes the service field straight as its Context. It plays the reminder sound with it, builds the AlertDialog.Builder on it, and inflates calendar_twenty_class and each calendar_twenty_class_item row through LayoutInflater.from(service). CalendarService is an IntentService, and its onNext callback calls CalendarBoardCastReceiver.showClassReminderDialog(CalendarService.this). In both places the service is probably stopped once the async result arrives. A dialog and views bound to a dead service context are fragile and can leak the service.

My fix is to use service.getApplicationContext() in the subscriber. I will also route all inflation through that one local context rather than mixing it with service. In CalendarService I will pass getApplicationContext() to showClassReminderDialog. Keeping the service alive until the query completes is the other option, but that works against how an IntentService is meant to run. The application context fits because the window is already set to TYPE_SYSTEM_ALERT, which needs SYSTEM_ALERT_WINDOW and not an activity token. I will reword the comments so they stop saying the context is a service. Other places that build this dialog still need checking for the same pattern. A test should fire the reminder after the service has stopped and confirm the dialog shows with one row per course. It should also confirm that nothing keeps a reference to the service.